The share tests borrow their helpers from other test classes. They take the wait-for-engine and wait-for-screen helpers from the winner channel's test class and the Facebook answer helper from the login SDK's share/invite test. This makes unrelated test classes depend on each other's internals. A change in one suite can break another, and the shared steps are defined more than once. The step-by-step actions a test performs as the engine, Android or a user should live in one shared place, and every suite should use them from there.

Right now ShareInterfaceTest statically imports `engine` and `started` from XGChannelImplTest. It calls `FacebookShareInviteTest.answerFacebook` for the sign-in and share-dialog answers. XGChannelImplTest defines its own `waitFor`, which idles the looper up to 500 times with a 20 ms sleep. It also defines `engine(start)`, which scans the "Engine" log tag and keeps the last matching line, plus `started`, `type` and `click`. InviteFriendSDKTest has a separate `waitFor` built on a Callable. So each suite carries a slightly different copy of the same steps, and the share test reaches into a sibling test class it has nothing to do with.

I'm moving these into one `Steps` class under com.evrivel.ue4 and importing statically from there. `waitFor` becomes a 20-second deadline loop. `awaitEngine(prefix)` returns the first matching engine line, not the last. That matters here only if the engine receives more than one `nativeShareResult` before the assertion runs. In `shareFailsWithoutTheFacebookAppOrAnUpload` the log is cleared between the two share attempts, so the second check should still see only its own result. I keep `started` as it behaves now, skipping screens of other classes. `answerFacebook` will now check that the pending for-result request targets FacebookActivity before running it, which is stricter than whatever the old helper probably did.

XGChannelImplTest loses its private helpers and imports them from Steps. InviteFriendSDKTest drops its Callable-based `waitFor`, and its `start` now declares InterruptedException. FacebookShareInviteTest probably still needs a look so its `answerFacebook` can go or delegate. In this file the assertions stay as they are: `nativeShareResult(true)` after sign-in plus share, and `nativeShareResult(false)` both for a missing file and for a sign-in without the share dialog being answered. The tests should still pin those outcomes.